The calendar popup factory in ModularUtils passes a bare -1 as the width when it builds a CalanlerPopu, both when a date string is supplied and when it is not. Readers cannot tell that this means "fill the parent". The width should be expressed in a self-describing way, with the popup's behaviour left unchanged.

Today the method parses year, month and day from the first eight characters of the date string. It then constructs a CalanlerPopu with R.layout.layout_calanler and a literal -1 as the third argument. The fallback branch does the same with zeros for the date. I take that third argument to be a width, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the intent is a full-width popup, but the magic number hides it, and a later edit could easily drift to another value in one branch and not the other.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in both calls. Because it is the same integer, nothing changes at runtime. I prefer this to a private constant in this class because the framework name is what Android developers already recognise. No other files need touching. A test, if any, would only confirm that both branches still produce a popup that spans the full width.